The loan confirmation test still expects the old interest on Esi Darko's seeded cash loan (300 plus 30), but the seed now carries 60 interest on that loan. The approval preview checks therefore fail or test the wrong figures. The test should check the current amounts, 300 principal, 60 interest and 360 total, so it stays a reliable guard.

In setUp the test logs in as the seed's clerk Kwame Asante (PIN 1234). The comment there says his farmer Esi Darko has a cash loan of 300 plus 30 in state 2. The flow test then opens FarmerProfileActivity and asserts "GHS 300.0" borrowed, "GHS 30.0" in interest_txt_a and "GHS 330.0" in total_loan_txt_cash, before continuing to LoanConfirmationActivity. The seed's interest figures have changed and this loan now carries 60, so the interest and total assertions no longer match what the profile shows.

I only correct the expectations and the setUp comment: 60 interest and a 360 total, with the principal still 300. I don't recompute the figures in the test. Fixed strings keep it a check on what the screen actually shows. The other suites built on the same seed need the same update: loan history and repayment for Akosua Boateng's 240 plus 72 loan, the clerk totals that now include 70 plus 14, and the sync test's locally inserted loan. Each should state the concrete amounts it expects, so any future change to the seed shows up as a clear mismatch.